The view-binding classes for our activity and report screens offer two inflate entry points. One takes a parent ViewGroup and an attach flag, and no screen needs it. We want each binding to offer only the single inflate-from-inflater entry point, so these classes stay small and uniform.

Right now ActivityTravelSummaryBinding.inflate(LayoutInflater) just forwards to a second overload, inflate(inflater, parent, attachToParent), passing null and false. That overload inflates R.layout.activity_travel_summary against the parent without attaching, adds the root to the parent itself if asked, and then calls bind. As far as I know these bindings are used by activities that set the root as their content view, so the parent and attach path is probably dead. A project-wide search for the three-argument call still needs to confirm that before I delete it.

I'll collapse the one-argument method to bind(inflater.inflate(R.layout.activity_travel_summary, null, false)) and drop the overload. Once it's gone, nothing in this class uses android.view.ViewGroup, so that import goes too. I'll keep the overload out rather than leave it as an unused option, because it's public surface nobody calls. The same edit applies to the sibling bindings, including SensorReportBinding, StatusReportBinding and ActivityFuelPriceBinding. bind is unchanged. A test should check that inflate(inflater) still returns a binding whose root and child views are non-null.